The picture grid misbehaves around paging and pull-to-refresh. If you scroll down, back up and down again before the next page arrives, the same page can be requested and appended more than once. A refresh that fails or is skipped because the device is offline leaves the grid frozen, and it does not lay out again. Leaving the screen within two seconds of a refresh still sends a list request afterwards. The wanted behaviour: each page loads once, an empty grid after an offline refresh still lays out, and nothing is requested once the screen is gone.

Today onRefresh suppresses layout on the RecyclerView, clears the lists, and posts a delayed step that requests the first page only when Extra.isInternetON() holds and url is set. Layout is re-enabled only in the first-page success path, next to setAdapter. So an offline refresh, or one whose request errors, leaves layout suppressed for good. The delayed step also never checks that the fragment is still attached, so a quick exit still fires VolleyRequest. The next-page request has no guard against a second call, so rebinding the trigger row while the request is out starts another one.

My plan is to add a loadingPage flag. It is set once the next-page JsonObjectRequest is queued and cleared in both onResponse and onErrorResponse, so an error does not block paging forever. The place that triggers the next page probably needs to check the flag, and I still need to look at that part. I prefer a flag to tracking a last-requested page number because the error path has to let the user retry. In onRefresh, the delayed step always calls suppressLayout(false) and also requires isAdded(). I also notify the adapter after clearing, so the grid shows zero children and does not keep stale views.

The tests should pin three things. Scrolling back and forth leaves exactly 40 + 6 items, even after the looper is idled further. An offline refresh leaves layout unsuppressed with no children. Pausing and destroying within two seconds of a refresh adds no list request.